The food item view holders declare their constructor parameters with unclear type names (i.l.b_2, i.k.d_2, and a Pair import under android.support.v4.k). Readers cannot tell what these are. Declare them with the RxJava and support-library types callers actually pass.

FoodItemCategoryViewHolder's constructor takes the subscription container as i.l.b_2, and takes the click subject as i.k.d_2 of l<Boolean, FoodItem>, with l imported from android.support.v4.k. It passes both straight up to FoodItemViewHolder. From the way the listing activity builds and uses them, b_2 acts as a CompositeSubscription, d_2 as a PublishSubject, and l as the support Pair. I'll spell these out as rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject and android.support.v4.util.Pair. The field and the findViewById lookup stay as they are.

This type is passed straight to the parent, so a partial rename won't compile. FoodItemViewHolder, AltFoodItemViewHolder, ClickableFoodItemViewHolder and the activities that create the subjects all have to switch together. That includes their @z annotations, which become @NonNull. Any adapter that builds these holders probably needs a look as well. No behaviour changes, so a clean compile is the main check. A test should confirm that a click still emits a Pair on the subject.